The upgrade stats panel sets its alignment with bare integers: the table uses 3 and the stat labels use 8, with comments explaining what they mean. These numbers are hard to read and easy to get wrong. Use libGDX's named alignment constants instead, matching the shop panel. The layout must not change at all.

Right now `UpgradeStatsPanel` calls `this.align(3)` in its constructor, with a "center | top" comment. In the row-building method it calls `setAlignment(8)` on `label1`, and on `label2` when that label is present, each with a "left" comment. These are libGDX alignment bitmasks. Center is 1 and top is 2, so OR-ing them gives 3, and left is 8. I'll use `Align.center | Align.top` and `Align.left` from `com.badlogic.gdx.utils`, which produce exactly the same values. There are no runtime changes and no edge cases beyond getting the OR right rather than picking one flag. The existing comments can stay; they now simply repeat the code. The same cleanup applies to `RandomShopPanel`, where the grid's `setAlignment(1)` becomes `Align.center`.

I still need to check the `label3` and `label4` branches, and the rest of this class, for any other raw alignment literals so the file is consistent. A test only needs to confirm the panel's alignment is still 3 and the first two labels' alignment is still 8, so layout is pinned unchanged.